When a player opens an item from the equipment-strengthen leaderboard, the equipment detail screen should show the picture that belongs to that item's configuration. Right now nothing in the ranking tests checks this path. A wrong or missing image would go unnoticed: the player would see a generic or incorrect icon for a ranked sword. Cover the flow from the leaderboard tab through to the detail screen, and confirm that the detail picture comes from the item's own drawable.

The ranking tests already drive RankingActivity through GameFixture. They answer request 14 with RankInfoAnswer payloads and check the resulting tabs, for example the richest tab and the upgrade-confirmation colours. The equipment tab works the same way. Clicking btn_plyequip sends another request 14. The answer of type PT_EQUIP_STRENGTHEN_SHOW fills SubPlyEquiqActivity's lv_content list from the EquipStrengthenShowInfo entries. Tapping a row should then start EquipDetailActivity for that Equipment. The piece I want to pin down is what iv_equipment shows there, since the image lookup depends on the cfgNo carried through the intent.

I'll write one test that stays close to the real flow rather than building EquipDetailActivity directly with a handmade intent. The handoff from the list row to the detail screen is where the item's identity could get lost. After openMain(0) and openRanking(), I consume the first request 14 and click the equipment button. I consume the second request 14 and answer it with a single order-1 entry: cfgNo 1001, level 2, artificer "Ann". Then I get the tab through getLocalActivityManager().getActivity("plyequip") and perform an item click on row 0 using a view from the adapter. GameFixture.follow should then give me the started EquipDetailActivity.

For the assertion, I check that shadowOf(picture.getDrawable()).getCreatedFromResId() equals R.drawable.sword. This probably relies on cfgNo 1001 mapping to the sword drawable in the item configuration. That mapping still needs a look before I rely on it. It also needs the ImageView import. A missing drawable would fail on the null getDrawable(), and that is an acceptable way for the test to fail.